The car state class uses field names that say nothing about what the fields hold. The per-lap times array is called frameTimes, the count of completed laps is called checkpointIndex, accumulated damage is called wallDistance, the pit sequence is called introStage, and the camera mode is called lapTotalSetting. Anyone reading the leaderboard, the HUD, the debug logging or the race tests has to work out the real meaning by hand, and the names invite misuse. Each field should be named for what it actually holds, with behaviour left exactly as it is.

In this leaderboard class, indexOfBest scans car.frameTimes from index 1 up to nbPlayers and keeps the earlier entry on ties. The drawing code then calls splitTime on frameTimes[0] through frameTimes[7] no matter what nbPlayers is, highlights bestIndex in red, and draws only the rows below nbPlayers. Those values are lap times. The HUD indexes the same array with checkpointIndex - 1 to show the last split, and the race test asserts that frameTimes[0] equals the race time at the moment the first lap completes. So "frame" is the wrong word for the array, and checkpointIndex is really the number of laps done: the test expects it to be 8 at the results screen and 0 on a game over before the first lap.

The cause is simply poor names on the car state class. Other fields have the same problem. The test treats wallDistance as damage that grows on each crash and resets in the pit. introStage drives the pit stop. lapTotalSetting is the camera mode, 4 in the pit lane and 1 afterwards. timestampA is logged as the current lap time. I'm renaming these to lapTimes, lapsDone, damage, pitStage, cameraMode and lapTicks. Where the meaning is less certain I'll use my best reading, for example bestLapTicks, previousPosition and trackPosition, and I'll confirm each one against how the field is used.

A pure rename is the right scope. I considered restructuring the eight repeated draw blocks in this file into a loop, but that would mix a behaviour-neutral rename with a logic change and make review harder. The hardcoded eight reads stay as they are, and so does the comment saying lapTimes needs at least eight entries. The reset code in TrackConfig still clears indices 0–9, which matches the declared length of 10. I'm only updating that comment's wording.

Every reader and writer has to move together: the leaderboard, every HUD variant (drawPositionTag, drawPositionDigit and each drawSplit guarded by lapsDone > 0), the GameRunner log line (its keys lap, lapTime and damage already describe the new names), the TrackConfig reset, the physics code that sets pitStage and cameraMode, and the tests. Because Java won't compile while any stale reference remains, the compiler will catch every use I miss. Comments that mention the old names also need updating, like the one about the index lapsDone - 1 being safe only because of the guard above it.

For tests, the existing race tests already pin down the behaviour. After the first lap, lapTimes[0] should equal raceTime. At the results screen, lapsDone should be 8. On a game over, lapsDone should be 0. Damage should rise on each crash and return to 0 after the pit, and cameraMode should be 4 in the pit lane and 1 afterwards. Since the rename changes no logic, these tests should pass unchanged apart from the names they use. That, plus a clean compile, is the evidence that nothing shifted.